Many fragments in the app, the compass screen included, still cast every `findViewById` result to its view type by hand. The SDK we build against probably returns a generic type from `findViewById` already, so these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. I want these lookups cleaned up across the fragments, starting with the compass fragment's view setup, so the code reads more plainly and the warnings go away. Behaviour must not change: every view should be found and wired exactly as it is now.

In `onCreateView`, the compass fragment inflates its layout and fetches about a dozen views by id. These are the location, locality, data type, comment and save buttons, the azimuth and dip `EditText`s, the orientation data container, the `CompassClino` widget, the `RockUnitListView` and the logo `ImageView`. Each call carries an explicit cast such as `(Button)` or `(EditText)` before its result is stored in a field. The fields are already declared with these concrete types, so the cast only restates what the assignment target says.

These casts were needed when `findViewById` returned a plain `View`. The build probably targets an SDK where the method is declared generic over `T extends View`. If so, the compiler infers `T` from the field being assigned, and the explicit cast becomes noise that lint reports. Dropping the cast is the smallest fix. It keeps each line's meaning and does not add a binding or view-binding layer. That kind of layer would be a much larger change to how views are reached, and this cleanup does not need it.

At runtime nothing changes. With generic inference the compiler still emits the checkcast at the call site. A layout whose id points to the wrong view type would fail the same way it does today, and a missing id still yields null. One case does need the cast: a result used directly in an expression with no assignment target, such as `((TextView) view.findViewById(...)).setText(...)`. There inference has no target type to work from, so I leave those cases alone. In this method every lookup is assigned to a typed field, so each cast can go. The filter setup on the azimuth and dip fields, the compass listeners, and the rock unit adapter wiring stay exactly as they are.

The same cleanup applies to the other fragments that look up views this way: the edit datum, create note, help page, edit locality and import project details fragments, and probably more. The rule is the same everywhere. Drop the cast on direct assignments to typed locals or fields, and keep it where the call is chained. Afterwards I need to check whether any imports in this file, such as `LinearLayout` or `ImageView`, are still used. They are probably still needed for the field declarations, but I have to confirm that instead of assuming it.

This needs no new logic test. The main check is that the project still compiles, which shows inference resolves each field type, and that the redundant-cast warnings are gone. A smoke test that inflates the compass fragment would confirm the lookups still work. It should show the azimuth and dip filters still enforce their ranges of 0–359 and 0–90, that the compass listeners fire, and that the save button still responds.